On the VIP screen, the device header (baby name and avatar) shows whatever device was selected when the screen opened. If the user switches devices elsewhere while it is open, the header never updates, even though a subscriber for that change exists. The header should follow the current device selection while the screen is alive.

Right now VipActivity fills the header once from Cons.currentSelDevice, and the comment there says later changes arrive through a @Subscribe method. That subscriber is never called, though, because the activity is never registered with EventBus. Posted device-change events therefore never reach it, and the name and avatar stay stale. The fix is to register with EventBus.getDefault() in the creation path, right after the initial updateCurrentDevice call. I also need to unregister in onDestroy so the bus stops holding a reference to a destroyed activity, which would leak it and could deliver events to dead views.

I pair register with onDestroy rather than onStart/onStop so events that arrive while the screen is backgrounded still update the header before the user returns. The subscriber's thread mode still needs a look, since it touches views. A test should switch devices while the screen is open and check that the header updates, then finish the activity and check that it is no longer registered.